The BLE code still carries odd "2"-suffixed method names such as connect2, getService2, readCharacteristic2 and writeCharacteristic2. Measurement parameters also have mismatched names: duration and interval in one place, gwl, eco2 and checksum in another. Rename them so names match their meaning and callers read clearly.

Right now BleManager.startNitratesMeasurement takes parameters named duration and interval and passes them straight to connection.requestMeasurement together with deviceId. The abstract requestMeasurement on BleGattDevice declares the same slots as gwl, eco2 and checksum, with checksum typed as int. Neither set of names matches what is actually sent. The values are a product id and a measure type, and the third argument is the device id. I am renaming both signatures to productId, measureType and deviceId. The types stay the same, so only names change and callers need no cast or conversion. Each concrete requestMeasurement override probably uses the old names and needs a look.

The "2" suffix on connect2, getService2, readCharacteristic2 and writeCharacteristic2 tells a reader nothing. I am dropping it everywhere and keeping the behaviour the same. That touches BleManager's connectDevice path, the readers and writers in BleGattDevice, the class comment about when the queue exists, and BleSearchTest, which calls candidate.connect2. Before dropping the suffix I need to check that no unsuffixed connect or getService with a clashing signature already exists on these classes. If one does, the rename either fails to compile or silently overloads. Existing tests need no change beyond renaming their calls. They already pin down that disconnecting reports state changes through the callback.